DisconnectHandler still receives its failure callback as an hg.Callback and uses ig.Lambda and xf.Unit. Neighbouring code now passes standard Kotlin function types. It should accept kotlin.jvm.functions.Function0<Unit> and use the Kotlin runtime's Lambda and Unit, so callers can hand it the same callback objects they use elsewhere.

DisconnectHandler extends ig.Lambda, implements hg.Function1, and stores its failure callback in $onFailure, typed as hg.Callback<xf.Unit>. Other classes in the project are moving to kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Once the code that builds this handler passes a Function0<Unit>, the constructor signature no longer matches. The fix is to retype both the field and the constructor parameter as Function0<Unit>, and to take Lambda and Unit from the Kotlin runtime. I am keeping hg.Function1 and ig.Intrinsics as they are. Sibling files also keep hg.Function1 next to kotlin.jvm.internal.Lambda, so that mix looks intended for now.

Any place in the body that calls $onFailure still needs a check. It probably calls invoke(), which exists on Function0 as well. Every site that constructs DisconnectHandler also has to pass a Function0, and I still need to look at each one. There is little to test beyond compiling. A quick check that a failed subscription still runs the onFailure callback would confirm the wiring.